Several small helper functions in this file have parameter names that do not match what the parameters hold. StringBuilder arguments are called `first` or `second`, an array of format arguments is called `first`, and in the bundle check the Bundle is called `key` while the key string is called `first`. This makes the helpers confusing to read and easy to misuse, especially where argument order matters. The parameters should be renamed to describe their roles. Behaviour and signatures by position must stay exactly the same.

Right now `appendExceptionLabel`, `appendLogLevelName`, `appendFourStrings` and `appendListAndChar` all take a StringBuilder named `first`. Each appends something to it and returns its `toString()`. `formatArrayInto` takes the argument array as `first` and the builder as `second`. `hasBundleKey` is the worst case. Its Bundle parameter is called `key`, and the string it looks up is called `first`. That makes the line that sets the class loader read as if it were assigning to a key. In `appendFourStrings` the appended strings are `str1` through `str4`, while the builder holds the name `first`.

The names probably come from a generic "first/second" scheme that works for the `concat*` helpers nearby, which really do join a leading and trailing string. The scheme breaks down once a function's first argument is a builder or a bundle. I am renaming by role. Builders become `builder`, the format array becomes `args`, and the Bundle becomes `bundle` with the looked-up string as `key`. In `appendFourStrings`, once `first` is free, the four strings become `first`, `second`, `third` and `fourth`, which matches how the `concat*` functions name their string pieces. I am leaving the `concat*` helpers and `formatArray` alone, because their names already fit.

This is a rename only. Parameter order, types and bodies stay logically identical. The comment in `hasBundleKey` about setting the class loader before `containsKey` still applies and now reads correctly against the renamed parameter. The one real risk in Kotlin is named arguments. Any caller that writes something like `first = ...` or `key = ...` against these functions will stop compiling, or worse for `hasBundleKey`: the name `key` now refers to the string, not the Bundle. The new types differ, so a mismatch there should fail to compile rather than misbehave. I still need to search the project for named-argument calls to these six functions before finishing. Positional callers are unaffected.

Existing tests are probably enough, since nothing observable changes. If I add anything, it should confirm two things. First, `hasBundleKey` still returns true for a present key and false for an absent one. Second, `appendFourStrings` keeps the order of the appended strings.